The text-to-speech wrapper class works, but its names make it harder to read than it should be. The field holding the utterance callback is called "listener" even though its type and setter talk about a callback. Local names such as api_version, myHash and myBundle are vague or break Java naming style. An error code starts from a bare 0, and one call carries a cast that does nothing. I want names that say what each thing is, so the next person to touch the speech and callback code can follow it. Behaviour must stay exactly as it is now.

The class wraps TextToSpeech and does three things I care about here. It registers speech for words through addSpeech. It queues utterances, choosing between the HashMap and Bundle overloads of speak by SDK level. And it sends start, done and error events to an UtteranceCallback that was set through setUtteranceCallback. All of that works. The trouble is readability: the names no longer match what they hold, and the rest of the codebase is getting a similar naming pass.

The clearest mismatch is the private field `listener`. Its type is UtteranceCallback and the setter is setUtteranceCallback, but the field and the setter's parameter (`obj`) use other words. I'll rename the field to `utteranceCallback` and the parameter to `callback`. The field is private, so only the three progress handlers and the setter use it. Those handlers each null-check it before calling onUtteranceDone, onUtteranceError or onUtteranceStart, and they all need the same rename. A parameter rename does not change the public signature, so callers are unaffected.

In the speak path, `api_version` is snake_case and is read through the fully qualified `android.os.Build`, while the same branch already uses `Build.VERSION_CODES`. So `Build` is already usable unqualified, and I'll read `Build.VERSION.SDK_INT` through it as `apiVersion`. `myHash` and `myBundle` each carry the parameters passed to speak, so `params` is the honest name for both. They sit in separate branches, so giving them the same name causes no clash. The conditions stay exactly as they are: KITKAT, LOLLIPOP and LOLLIPOP_MR1 use the HashMap overload, anything above LOLLIPOP_MR1 uses the Bundle overload, and `result` is still set to true afterwards. That includes below KITKAT, where nothing is queued, and the comment already records this.

In addSpeech, `errorCode` starts at a literal 0. That value is what the caller gets back when no audio file or raw resource triggers an addSpeech call. I'll start it from `TextToSpeech.SUCCESS`, which is 0 in the Android API, so the value is the same but now says what it means. A more structural option would be returning early in each branch. That would reshape the control flow for no gain, so I'm keeping this to naming only.

The `(int)` cast on `speechDelay` before `playPause` is the one spot where I need care. I'll confirm that `speechDelay` is declared as an int, or at least as a type that `playPause` accepts directly, and that no overload of `playPause` would be chosen differently without the cast. If it turns out to be a long or a float, dropping the cast would either fail to compile or pick a different method, and then the cast has to stay.

Since nothing should change at runtime, a test should pin down the current behaviour. With a callback set, the start, done and error events each reach it with the numeric id parsed from the utterance id, and -1 maps to 9999. With a null callback, nothing is delivered and nothing throws. On API 19, 21 and 22 the HashMap overload is used, and above 22 the Bundle overload is used, with the same utterance id in both. addSpeech with neither a file nor a resource returns SUCCESS. A positive speech delay still calls playPause with the same value and reports true.